Several methods in the admin service implementation assign a value to a local variable only to return it on the next line. The same happens in the admin controller's name lookup and in the Shiro realm's authorization method. Static analysis flags this as noise. I want these methods to return their expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In AdminServiceImpl, four methods follow the same pattern. One computes a value into a local and immediately returns it. checkAdminName stores the dao count in an Integer and returns count > 0. getAdminMenuModel holds the assembleModules result in resultList. The paging method wraps count and resultList in a BasePageResult. getAdminListByName keeps the mapped list. None of these locals is logged, reused or checked, so each one can be folded into its return statement. I leave locals that have a real second use alone. In the paging method, resultList is logged before it is wrapped, so it stays.

For checkAdminName, comparing the Integer returned by the dao to 0 inline still auto-unboxes, exactly as before. A null from checkAdminName would throw the same way in both forms, so I keep that behaviour and add no null handling in a pure cleanup. The same tidy-up applies to AdminController.getAdminListByName and to the authorization method in AdminShiroRealm, which returns an empty SimpleAuthorizationInfo. Existing tests should pass unchanged. At most, a test can confirm that checkAdminName returns true for a positive count and false for zero.